The lottery fragments name the same things in different ways. MediaFragment uses its own view-model supplier and an `EventViewModel` type, and it attaches its tab listener through an opaque `a(...)` call. Sibling fragments already use other names for the same ideas. I want MediaFragment brought in line with those siblings, with readable, consistent names, so the lottery screens are easier to follow and maintain.

MediaFragment builds two lazy holders, one for the main `PaymentViewModel` and one for the screen's view model. Each wraps a `ViewModelSupplier` that gets the fragment and an index, 0 or 1. `getViewModel` casts to `EventViewModel`. After wiring the tab layout to the view pager, it registers `EventTabListener(0)` through `tabLayout.a(...)`, a name that says nothing about what it does. ReleaseInformationFragment already uses `FragmentViewModelInitializer`. The lottery view model is being named `LotteryViewModel` across SpecialFeatureFragment, ReleaseInformationFragment and LotterySaleFragment. MediaFragment is one of the places still on the old names.

I'm switching its imports and constructor to `FragmentViewModelInitializer` with the same fragment-and-index arguments, so index 0 should still resolve the main view model and index 1 the lottery one. I'm changing the cast and return type of `getViewModel` to `LotteryViewModel`. The listener call becomes `addOnTabSelectedListener`, the standard TabLayout method. The tab listener and `setupWithViewPager` stay as they are. I'm keeping the lazy holders rather than resolving eagerly, because their getters are meant to resolve on first use. Anything else that calls `getViewModel()` on this fragment and expects `EventViewModel` still needs a look. A test should check that both getters return the right view model types and that choosing a tab still reaches `EventTabListener`.